The photos dialog crashes when it loads the images in a bucket and the MediaStore query returns no cursor. It should instead come up with an empty list of photos, so opening the dialog never takes the app down.

Right now the dialog queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by BUCKET_ID and loops straight into cursor.moveToNext(). ContentResolver.query can return null, for example when the provider is unavailable, and then that first call throws a NullPointerException. The existing comment already admits it: a null check exists further down, but the cursor is used before it is reached. So the later check guards nothing on the path that fails.

The smallest fix is to fold the null test into the loop condition. A null cursor then skips the loop and leaves photoFolders empty, and a valid cursor behaves exactly as before. I'd rather do this than return early, because the code after the loop, including the existing null check that probably closes the cursor, still runs unchanged. That later check stays as it is and is worth a quick look to confirm it handles null. A test should mock the resolver to return null and assert the list ends up empty with no exception. A second test should confirm that a normal cursor still fills one PhotoFolder per row.